The installation verifier's two checks are named isReady and isActive, and neither name says what it tests. Readers of the dialog-state combiner and the analytics code have to guess that one means "installed at all" and the other "installed and recent enough". Rename them so the install and update prompt logic reads correctly.

Right now PlaybackStateCombiner asks the verifier for isActive and isReady. If isActive is false it returns InstallPrompt, and if isReady is false it returns UpdatePrompt. In SpotifyAvailabilityChecker, isActive returns true for any listed package that is installed, whatever its version. isReady takes the first installed package in list order and checks whether it is new enough, without looking at later packages. So the names hide the real meaning, and the interface's own doc comment says only that there are two separate checks, readiness and activity. I'll rename them to isInstalled and isUpToDate. I'm keeping two methods on the same interface instead of merging them into one status value, so this stays a pure rename with no change in behaviour.

Every implementer and caller has to follow: the availability checker, its KDoc cross-reference, the analytics trackOpen branch and its cd8 comment, and the combiner's comments. Other callers or test fakes probably exist and still need a look. Tests should pin down the order: a missing app gives InstallPrompt no matter the connection state, and an installed but outdated app gives UpdatePrompt.